The utility class that assembles JSON request bodies in com.android.yooyang.util is called ApiProtocolHelper. The name does not say what it does. Every caller uses it only through getInstance(...).buildXxxRequest(...) to produce a request string, which ApiClient or RequestSender then sends. The class should be renamed to RequestBuilder across the whole codebase, including imports, call sites and doc comments. Request behaviour must not change: the same builder methods, the same arguments and the same URLs. The goal is clearer code for anyone reading or adding network calls.

Right now ProfileAdvancedActivity imports com.android.yooyang.util.ApiProtocolHelper and uses it in three places. setUserNum calls buildUserStatusRequest through getInstance(null). getAllUserInfo calls buildFindUserInfoRequest(userId). getUserInfo calls buildFindUserRequest9 with the session userId. Each result string goes straight to ApiClient.sendCmd with a URL and a callback. The class only builds request bodies, so RequestBuilder says that directly, while "ApiProtocolHelper" reads like a vague grab bag.

I want a plain rename, not a wrapper or a deprecated alias that forwards to the old class. An alias would leave two names for one thing, which defeats the purpose. The change is mechanical. The class and file get the new name, and each import and reference switches over, keeping the same getInstance(context) entry point and the same builder method names. The other callers need the same edit: BindLDActivity, SettingAdvancedActivity, DynamicMainCreateFragment, PhotoUploader's request methods, and the PhotoUploader doc comment that names the helper. PhotoUploader.attentionUser also declares a local variable of the old type. Other callers probably exist elsewhere, so I will search the whole project, including reflection or string references and any ProGuard keep rules, rather than trust the files I already know about.

Edge cases are few. getInstance(null) and getInstance(context) must keep the same semantics. SettingAdvancedActivity calls buildFunc7Request twice, and one of those calls ignores the result; I leave that as it is. The check is that the project compiles with no remaining references to the old name. Any existing tests that compare built request strings should give identical output.